When the fitness check result screen shows its chart more than once, for example after the data is refreshed or the view is set up again, a new chart is stacked over the old one. Only the current report's chart should ever be visible.

The method that fills chartFitnessContainer builds a new FitnessCheckResultChartView for the report and adds it with RelativeLayout params that fill the parent, offset by a left margin equal to the width of the level label column. Nothing takes away a chart left from an earlier call. So each repeat call stacks another full-size chart view on top of the older ones. That causes drawing that overlaps or goes stale, and the leftover views use memory for no reason.

I'll clear out old charts just before creating the new one. I won't call removeAllViews, because the container probably also holds the level labels and other children that must stay. I'll loop backward from getChildCount() - 1 down to 0 and remove only children that are instanceof FitnessCheckResultChartView. Going backward keeps the indexes valid while removing. A test should call the setup twice and check that exactly one chart view is left and that the other children are untouched.